When the news list reloads, it empties its data before the request but keeps showing the old rows until the response arrives. After a refresh, the "no data" indicator also does not update. The list should show empty right away while it reloads, and after a refresh it should correctly show or hide the empty-state indicator.

In reLoadPredata, newsVoList is cleared before RequstNews.requstNewsList goes out, but the adapter is never told. The RecyclerView or list keeps drawing stale rows backed by an emptied list. That is misleading, and it probably risks inconsistency errors if the user scrolls or taps before the callback fires. The fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter is built from the first page and may still be null on the first load, so the call needs a null guard. The sibling screens clear their lists before reloading and now notify their adapters in the same way.

In the pull-to-refresh callback, the code stops the refresh, records lastRefreshTime, and notifies the adapter, but it never re-evaluates the empty state. I'll call isNothingData(newsVoList) there as well, so an empty result shows the placeholder and a non-empty one hides it. A test should check two things: the list is visibly empty while the request is pending, including a first load with a null adapter, and the empty indicator is correct after a refresh that returns no items.